When the live screen is recreated, for example after rotation or after the process is restored, the status pages the fragment manager brings back end up stacked in the container alongside freshly created ones. The result is overlapping lists and duplicated pages. After recreation the screen should show only the selected status page, and earlier pages should be reused, not duplicated.

Today showStatus keeps pages in mFragments and hides mCurrentFragment before showing or adding the requested page. Each page is added to R.id.fl_live without a tag. After recreation the activity's fields start empty, so mCurrentFragment is null and mFragments holds nothing. The fragment manager still restores the old pages into the container, and they are visible. showStatus then adds a brand-new fragment for the index on top of them and never learns that the restored ones exist.

To fix this, I'll give each page a tag built from "live" plus its index when it is added. When mCurrentFragment is null, meaning the first call in this activity instance, I'll look up each index by that tag, put any match back into mFragments, and hide it. The existing branch then shows the reused page instead of adding another. I prefer this to removing restored fragments because the reused page keeps its list, which is the stated aim of show/hide. On a fresh launch the lookups return null and nothing changes. Fragments restored from an older build that added pages without a tag won't be found. A test should recreate the activity and check that the container holds exactly one fragment per status that was opened, with only the selected one visible.